On the transaction details screen, tapping "add to cart" on a recommended item misbehaves. If the cart already holds anything, an item that isn't in the cart yet is sent down the increment path instead of being added as a new unit. Once the cart is empty, an item already in it is treated as new. The cart badge can also show a stale total after adding, and the add request can still call back after the screen has closed. Adding should depend on that item's own count, the badge should match the real cart total, and closing the screen should stop the callback.

In the click handler for `R.id.ll_add_card`, the code picks between `cardAddByNumber(1, …)` and `cartJia(…)` by checking whether `mBadge.getBadgeNumber()` is 0. That is the whole-cart total, not the tapped item's count. The success path of `cardAddByNumber` sets the item's count to 1 rather than incrementing it, on the assumption that the item had no units. With a non-empty cart, an item at zero goes to `cartJia` for an item the cart probably doesn't contain yet. With an empty badge, an item already in the cart gets its count reset to 1. The check belongs on `itemBean.getCartNumber()`. That matches what the success path assumes, so its comment needs rewording too.

The badge problem sits in `getCartList`'s observer. It declares a local `int cartNumber` and sums the list into it, which probably shadows the `cartNumber` field. Meanwhile `cardAddByNumber`'s success handler calls `mBadge.setBadgeNumber(cartNumber)`, which reads the field and never sees that sum. Dropping the local declaration so the loop assigns the field fixes this without adding another field. I still need to confirm the name resolves to the activity's field and not to something on the observer. The badge also still shows the previous total until `getCartList` returns, because that success handler calls it only after setting the badge.

For the lifecycle problem, `cardAddByNumber`'s chain gets `bindUntilEvent(ActivityEvent.DESTROY)`. The success path touches `mGoodsList`, the adapter and `mBadge`, so it shouldn't run on a destroyed activity. I'm only changing this call here. Whether `cartJia` and `getCartList` are already bound needs a look.

Edge cases: `position` indexes `adapter.getData()`, and that is `mGoodsList` once `setNewData` has run, so `mGoodsList.get(position)` stays consistent. A null cart list still leaves the badge path untouched. Tests should cover three things. First, an item at zero while the badge is non-zero takes the `cardAddByNumber` path and ends with count 1. Second, an item with a non-zero count takes `cartJia` even when the badge reads 0. Third, after `getCartList` the badge equals the sum of the list's `getCartNumber()` values. Destroying the activity mid-request should not fire the success toast.